The bag footer state combiner is out of step with the cart models it builds and reads. It refers to a footer state type, footer and button fields, a button theme, and cart data properties (the user's brand selection and the cart summary) by names that no longer match the current cart view-state and domain models. So the bag footer code does not line up with the rest of the cart module. It should use the current model names so the module builds. What users see must stay exactly the same: the same footer, checkout button, blocked-checkout dialog and item-issue modal.

Today the combiner takes the combined cart data, the optional cart summary, the blocked-checkout dialog state, the checking-out flag, the checkout permission and the optional item-issue modal state. From these it builds the bag footer state. If bagBrandCarts or its data list is null or empty, it returns a state with no footer but still passes the dialog and the modal through. Otherwise it builds a CartFooterViewState from the brand texts and wraps it with the same dialog and modal. The problem is naming only. The code uses CartBagFooterState, cartUserInput.selection.brands, cartSummaryResponse, and footer fields such as selectedTab, isActive, hasItems, hasBrandItems and buttonViewState. It also uses buttonState and buttonTheme with ButtonTheme.Primary on the button. None of these match the current models.

I want to map each old name onto its current one and change no logic. The result type becomes CartBagFooterViewState, both in the generic signature and in both return sites. The selection now comes from cartUserInput.bagTabInput.selectedBrands, and the summary from cartSummary. In the footer, tabId takes the bag tab and isSavedForLater is false. hasSaveForLaterIcon and hasDeleteIcon both stay driven by selectedBrands.isNotEmpty(). The button is passed as cartButtonViewState, with state set to the checkout button state and theme set to CartButtonTheme.PrimaryButtonTheme. The trailing positional null becomes the named argument cartItemIssueText = null. That makes it clear which argument it fills, and it keeps working if the constructor's parameters are reordered. I could add adapters or aliases for the old names, but that would leave two vocabularies in the module, and neighbouring code is moving to the current names anyway. The bag footer event handler, for example, now reads the same bagTabInput.selectedBrands.

The edge cases to keep are the ones the combiner already handles. A null wrapper and a null list both go to the empty branch. Brands that exist with none selected give false icon flags but still produce a footer. The dialog and modal states pass through in both branches. The isCheckingOut!! read stays as it is.

A test should cover several cases. An empty or null bag should give a null footer and keep the dialog and modal. A bag with no selected brands should set both icon flags false. A bag with selected brands should set both flags true. The non-empty case should also check tabId BAG, isSavedForLater false, the primary button theme, a null cartItemIssueText, and the title, subtitle and button text taken from the brand state.